In the pxGrid control client, each REST request leaves its request writer and response reader open after the exchange. Repeated calls to the control service can therefore leak streams and hold connection resources. Every request/response exchange should release both streams once the response has been parsed.

Right now the request method wraps https.getOutputStream() in an OutputStreamWriter, serializes the request with gson, and only flushes it. It then wraps https.getInputStream() in an InputStreamReader, parses the response into responseClass, and never closes the reader. Neither stream is closed, so each call leaves them open. That probably keeps the connection from being released or reused cleanly. Closing the writer also flushes it, so replacing the flush with close keeps the same behavior and ends the request body. I close the reader right after gson.fromJson so it is released before logging and returning.

A try-with-resources block would also cover the exception path. However, the simple close calls fit the current straight-line style. I should check whether other request helpers in the project open streams the same way. A test should send several requests in a row and confirm that each gets a parsed response. It should also confirm that responses carrying secrets are still logged as "<hidden>".